Monitor inventory export and heartbeat history export each keep their own copy of the field cleaning and HTML escaping, so the two can silently drift apart. Both exports should clean and escape fields through a single shared implementation, so their output stays consistent.

Today HeartbeatHistoryExport has private safeText and htmlText. safeText strips control and format characters, collapses whitespace and caps the length. htmlText escapes with & first, so the entities added afterwards are not escaped a second time. MonitorInventoryExport carries near-identical private copies, with its own unsafeControl and repeatedWhitespace regexes and a MAX_FIELD_CHARS of 512. I want one source of truth. The smallest step is to make the heartbeat versions internal and have the inventory export call HeartbeatHistoryExport::safeText and HeartbeatHistoryExport.htmlText. I could pull both into a new shared helper object instead, but that means more churn for the same result.

With this change, the inventory export drops its private helpers, its regexes and MAX_FIELD_CHARS. The heartbeat length cap now applies to monitor rows too. I still need to confirm that its value matches 512, or accept the difference. Tests should pin down several things for the monitor HTML output. It must escape &, <, >, double quotes and apostrophes exactly once. Control characters must become spaces and whitespace runs must collapse. Over-long values must be truncated at the shared cap.